The J172 unemployed-register lookup by identity document (AC) and the J173 disability-ruling lookup by a person's personal data (EKSMOoN) need to work from their forms, and the existing tests should cover them. Each form should reject an incomplete request with its own message. For AC, that is when no scope of data is chosen. For EKSMOoN, that is when neither a ruling number nor a degree is given. A complete request should return the person's status or ruling. Staff rely on these answers when deciding benefits, so a request that silently goes wrong or fails unclearly is costly.

The test class already covers the PESEL-based variants: the AC lookup asked with the office's district code and the EKSMOoN check by PESEL. The other two form variants, EmpatiaAC_Udostepnienie_Dokument_Action and EmpatiaEksmoon_Udostepnienie_DaneOsoby_Action, still need tests. I also need to confirm that each one binds its fields, runs its own form-level checks, and returns an answer the caller can read. Each test should drive the action the way a user would, through Akcje.wyslij with request parameters, and not by setting fields directly. That way binding and validation are both exercised.

For the AC document variant, the district code comes from the Empatia configuration. The test therefore reads it through EmpatiaMapper, sets it to "0201" and restores the old value in a finally block, so other tests are not affected. The first submission carries only zadanie.KWymDok.nrDokTozsam. It should produce an error whose text contains "zakres", because the request names no data to share. The second adds zadanie.zakresDanych.pobieranyZasilek. It should validate with no messages, and calling udostepnijDane should then return person 02231505675 with status BEZROBOTNY. I check the answer's PESEL as well as the status, because the query goes by document and not by PESEL. That shows the stub actually resolves the document to the right person.

For the EKSMOoN variant, the answer probably comes from rulings stored for the selected application. So I select a person together with an application, using a unique number built from System.nanoTime to avoid collisions between runs. I take the application's id from the EmpatiaKontekstWywolaniaUslugiAction held in the session and insert an OrzeczenieNiepelnosprawnosc numbered OZN/0201/77/2019 through its DAO. The person's first name, surname and birth date go in, plus the benefit context 3701 and a verification date. That alone should fail with the message "nr orzeczenia lub stopień". The same fields plus zadanie.kryteriaNiepelnosprawnosc.nrOrzeczenia should pass validation. Calling udostepnij should then give a ruling of degree UMIARKOWANY. I also assert that kontekstSwiadczenia.swiadczenie is bound as 3701L, since a numeric field that binds wrongly would slip through otherwise.

These actions probably now rely on a person being chosen in the session context before they are invoked. That would explain why the CBB and PESEL tests elsewhere need a wybierzOsobe call added before building their actions. The AC test selects a person for the same reason. I still need to check that every other test using these Empatia actions selects a person first, so none of them breaks on a missing context.

The main edge cases are the two "one of several" rules. For AC, at least one scope flag has to be set. For EKSMOoN, either a number or a degree is enough. Each test pins the negative case first and then the smallest request that passes. I create a fresh action instance for each submission so errors from the rejected attempt don't carry over. For EKSMOoN I build the passing array by extending the failing one, so the only difference between the two submissions is the ruling number.

I'll keep the new imports limited to what these tests use. The Arrays.copyOf call is written fully qualified because it appears only once. What the tests should settle is that the messages come from the form itself, that the successful calls report no errors, and that the returned values match the stub data.